OptionClickListener no longer builds because it still imports FileUtils2 from app.file, and FileUtils2 has moved. Its comment about lists drifting out of step also names the wrong static list, selectedImages, when the selection list is allSelectedImages. Both need correcting so the code compiles and the comment can be trusted.

FileUtils2 is being moved to a new package across the project, and the other callers are switching their imports at the same time. This file still imports app.file.FileUtils2. Once the class moves, that import probably stops resolving. I'm pointing it at app.files.FileUtils2. I'm not changing how FileUtils2 is called here. One caller elsewhere is switching from delete to deleteFile, so I still need to check whether any FileUtils2 method used in this file was renamed.

The comment in the removal path warns that one try block covers the three list updates. A failure part-way through can leave the first list without the entry while the static list still holds it. The comment calls that static list selectedImages, but ImageAdapter reads selection from ImageSelectorActivity.allSelectedImages. ImageSelectorLauncher also has a static list named selectedImages, so the current wording could send a reader to the wrong list. I'm renaming it in the comment only, with no change to behaviour. The check is that the file compiles against the new FileUtils2 location.